In the local activity store, the method that adds a track point to the unfinished activity takes a boolean parameter named `numberOfPoints`. The name suggests a count, not a yes/no flag, so callers can misread what they pass. The parameter needs a name that says what the flag means.

Right now `addTrackPointToUnfinishedActivity` takes a `boolean numberOfPoints` and passes it straight on to `sudTrack.addTrackPoint`. A boolean named like a count is misleading. It reads as though the caller supplies how many points exist, and that is easy to confuse with the `getCount() == 1` check just below it. That check decides the start location and does not use this parameter. From how it is passed to `addTrackPoint`, the flag probably tells the track whether to begin a new segment for this point. I should confirm that against `SUDTrack.addTrackPoint`'s own parameter before I settle on the name `useNewSegment`.

This is a rename only. The signature type and the call both stay the same, so callers compile unchanged and behaviour does not move. Java callers pass the flag by position, so nothing else needs editing. A separate enum or method overloads would be heavier than the problem warrants, and no new test is needed beyond the existing ones passing.